The welcome-back view model still refers to the view-state fields by their old names: loading, pageContent and error. The view state's properties have been renamed, so the view model needs to use the new names. It should stay in line with the other onboarding and CRS view models that follow the same naming. Behaviour must not change. Loading, content and error handling should work exactly as before.

The ZPOWelcomeBackViewModel builds and copies ZPOWelcomeBackViewState using the fields loading, pageContent and error. The state class now exposes isLoading, content and zpoError, so every constructor call and copy call here has to follow. There are four places to touch. The first is the initial state passed to BaseStateViewModel, which starts with loading true. The second is the whole-state replacement once page content arrives. The third is setError, which clears loading and sets or nulls the error. The fourth is setLoading, which sets the flag and clears the error. Sibling view models such as CheckpointCompleteOnboardingViewModel and ZPOPasswordViewModel are being moved to the same isX style at the same time, so I am only renaming here, not restructuring.

The replacement that builds a fresh state with only content set still resets isLoading to its default and drops any earlier zpoError. The comment beside it remains accurate, so I keep that behaviour. ZpoWelcomeBackError construction is unchanged. The composables and tests that read this state probably still use the old names and need a look. A test should check three things. The initial state has isLoading true. Loaded content lands in content with zpoError null. setError with isError false leaves zpoError null and isLoading false.